The generated view-binding classes call view-lookup and click helpers by short, unclear names such as Utils.c, c_2.b and b_2.a, and a single class mixes these with readable calls. That makes the binding code hard to read and check, and it is probably fragile against the ButterKnife library. I want every binding class, including the one for MyVideoActivity, to use the library's real, descriptive helper names consistently, with binding behaviour left unchanged.

In MyVideoActivity_ViewBinding, the typed lookups for ivBackMyVideo, rlToolbarGallery, mTabsGallery, mViewPager and mContainerAd go through Utils.c with an id, a description and a target class. The indicator and the ln_back_gallery click view already use Utils.findRequiredView in the same constructor. So one class reads two ways, and it is unclear from the name that c is the required, typed lookup. I am replacing each Utils.c call with Utils.findRequiredViewAsType and keeping the same ids, description strings and classes. That way a missing view or a wrong type still fails with the same field name in the message. I am not rewriting these as findRequiredView plus castView. That pair only fits views that are both fields and click sources, the way the sticker and render dialogs handle theirs. For plain fields, the single typed lookup is the matching form.

The other binding classes need the same treatment. Imports move to butterknife.internal.Utils and DebouncingOnClickListener, and a(View) becomes doClick(View). Any class that implements Unbinder without an unbind() needs at least an empty one. The Utils import in this file still needs a look to make sure it resolves to the library class. A test should inflate each layout, check that every field is bound to the right type, and check that a quick double tap on the back view still fires onClick only once.